When the recording loop in GetRequest exits abnormally, for example through an exception or coroutine cancellation, the output stream `fos` is never closed. This leaks the file handle and can leave the output file unreleased. The stream should be closed however the loop ends.

Right now GetRequest posts the clock tick and then polls while RecordingState.recording is true. It skips iterations while stopped, eventually calls writer.finish(fos, RecordingState.outputFile!!), and only then closes fos in a small try/catch that logs IOException with "关闭错误". That close is ordinary sequential code. Anything thrown inside the loop or during finish skips it, and so would a cancellation at a suspension point (this is a suspend function). The `!!` on outputFile is one such throw path. The stream then stays open.

I'll wrap everything from the while loop through the finish step in a try and move the close into its finally. I'll keep the inner IOException catch so a close failure is still only logged and never masks the original exception. I'd rather not catch broadly around the loop, because I want errors to keep propagating. Code after the close, such as the listener notification and the duration reset, still runs only on normal completion, and I need to check whether that is acceptable. A test should throw or cancel from inside the loop and assert that fos ends up closed.